Several classes build values that nothing ever reads. In Config, the date formatter's result goes into a temporary variable before it is returned, and the update check calls System.currentTimeMillis() and ignores the result. These leftovers clutter the code and set off unused-value warnings. They should go without changing any behaviour.

In Config, the date-formatting method stores df.format(c.getTime()) in formattedDate only to return it on the next line. The update check reads firstInstallTime and lastUpdateTime from the package info, and after them sits a bare System.currentTimeMillis() call. That call has no side effect, and its value is thrown away, so it adds nothing to the comparison of firstInstallTime with lastUpdateTime. I'll return the formatter output directly and delete the stray call. The Locale.US formatter and the NameNotFoundException handling stay as they are.

The same cleanup applies elsewhere. The record dialogs build an " ANDD " string that is never used. AGLanguageSelection keeps gclang as a duplicate of lang, so I'll fold it into lang in both places where it appears. Nothing should change in behaviour. A test should check that the formatted birth date is the same as before and that isAppUpdated is still true only when the two package times differ.